When a mail arrives while I'm online, the game works at first, but after roughly a quarter of a minute on the mail screen the game-world connection seems to be treated as dead. The client reconnects and logs in again, and a reply sent after that wait is at risk. A mail push should never cause the connection to be dropped. A player who reads a pushed mail and takes their time replying should stay on the same connection, and the reply should reach the sender. The mail job test should cover this slow-reply case, not just quick replies.

When a mail is pushed, the client acknowledges it by sending MARK_AS_READ, request type 47. In SelectorThread, every request whose buffer has been fully written is registered with conn.addRequest along with System.nanoTime(), so it counts as a pending request waiting for an answer. The server sends no answer to that acknowledgement. So the entry stays open until the connection's request timeout catches it. That probably makes the client decide the game-world link has failed, drop it and log in again. The existing mail test replies within a few seconds of the push, well before any timeout, so it never sees this.

My fix is to register type 47 with a time of 0, which the connection should read as never timing out. I'm not skipping registration entirely because the send bookkeeping (errno reset, the entry itself) should stay the same for every type. Only the clock changes, and only for the one request that has no answer. Raising the timeout for everything would hide real failures. Special-casing the push handler would leave the send path still treating 47 as answerable. I still need to confirm that the timeout check really treats 0 as "no deadline" rather than as a very old timestamp, or the fix does the opposite of what I want.

The test has to pin down the slow path. In MailJobTest I record the moment olga's mail is pushed. I also hold the current SOCKETID_GAMEWORLD channel from NetManager's socket manager. Before clicking send, I run the driver until at least 17 s have passed since the push, clamped at zero in case the earlier steps already took that long. After olga receives the reply, I check with assertSame that the game-world channel is still the same object. A relogin would replace it, so a silent reconnect fails the test even if the mail gets through. The existing checks on sender, content and timestamp stay in place.

One edge case is that the wait comes after the "No such player." step, so the refusal check still runs before the 17 s wait. The class comment should say that the reply is sent 17 s later on the same connection.